The network integration tests, such as VipAdRepositoryTest, each hand-declare their own Koin bindings for EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and AdConfigPrefs. These copies drift from what the app wires at runtime, and they are repeated across many test classes. The tests should get those prefs from the app's real bindings, so they exercise the same graph the app uses.

Right now every one of these tests builds an ad-hoc Koin module. It holds the "is_debug" flag plus hand-rolled singles for the prefs classes and UserSessionStore, and it constructs AdConfigPrefs from RemoteConfigFetcher.instance. The same three lines appear in VipAdRepositoryTest, HomeFeedTest, the watchlist tests, NetworkModuleTest and others. If a constructor signature or a binding changes in production, each copy has to be fixed by hand, and the tests can quietly diverge from the app.

Since RemoteConfigModule.module already carries the app's prefs bindings, I'll have each test module include it and drop the local singles. I'll keep the "is_debug" single, because that module probably doesn't supply it. I'll also remove the now-unused imports of AbTestPrefs, AdConfigPrefs, AppInfoPrefs, UserPrefs, RemoteConfigFetcher and UserSessionStore. EnvironmentPrefs stays imported, and UserPrefs stays in the watchlist tests, where it is still referenced later. Two things still need a look. First, whether RemoteConfigModule.module pulls in anything that needs a real remote-config backend under Robolectric. Second, whether it collides with bindings in UserProfileModule or WatchlistModule in the tests that load those too. The existing assertions should still pass, confirming that ApiServiceFactory and the services resolve.